The sign-in screen's state has no sensible starting value. Every place that builds it has to spell out all twenty fields, even though the screen starts from an obvious empty form: blank email and password, nothing in progress, no errors, no posters, no known user. The sign-in view model is meant to set only the few fields it actually knows at startup. Those are the decoded email, the previously signed-in user, the sign-in flag and the posters. The rest should come out as that empty form.

Right now every property of SignInUIState is a required constructor parameter. The view model's initial state names only email, previouslyLoggedInUser, userSignIn and posters, so it cannot build the state as things stand. That call also passes SignInStatus.Idle for userSignIn, which is a Boolean, so the view model needs to pass false there. I could fill in all twenty arguments at the call site, or add a separate factory for the initial value. Default values on the constructor fit better. Updates already go through copy, so each later change names only what it touches. Other code that builds the state, such as previews or tests, would also get the empty form for free. It also matches the welcome screen, whose view model builds WelcomeUIState() with no arguments.

For the defaults, strings are empty, Booleans false, posters an empty list, error SignInStatus.Idle, and errorMessage, existingUserError and userBasicDetails null. isBiometricEnabled stays nullable and defaults to null, not false. Null means "not yet checked", and the previous-user collector fills it in from biometricManager.canAuthenticate(15). I'll extend the KDoc to say the defaults are the empty form before anything loads. A test should check that SignInUIState() equals the fully spelled-out empty form. It should also check that the view model's first state carries the URL-decoded email from SavedStateHandle, ends up as an empty string when none is given, and leaves every other field at its default.